The sell-flow screens return results to the listing hub with bare numbers such as 1, 2, 3, 6 and 7. Nothing says which number belongs to which step, so it is easy to mismatch them. Each screen's result code should be named by the hub that receives it.

In SellCategoryActivity2, when fromvalue is 0 both confirm paths call setResult(2, intent), mark Tapplication.wanzhen[1] and finish. SellCategoryActivity returns the same 2. The title, description, service-methods and preferences screens return 1, 3, 6 and 7. The hub probably branches on these values in onActivityResult, and a literal typed in one file has nothing tying it to the literal in the other. I want the codes to live as constants on SellHubListingActivity, since that is the receiver, and have every sender refer to them. Putting them in each sender would scatter them again.

The values must stay the same, so CATEGORY_OK has to equal 2. Otherwise any comparison that still uses a literal breaks. I still need to check the hub's own onActivityResult and switch it to the constants too. The fromvalue==1 branch and the wanzhen updates don't change. A test should confirm that a category pick still reaches the hub as the category result with cid and categoryStr intact.